Local names in ElectricTouchListActivity do not match what they hold, which makes the screen harder to read and maintain. The adapter field is still called mFireAdapter, as if it listed fire effects, yet it holds the ElectricTouchAdapter for the electric touch list. The GetPremiumOrWatchAds dialog is kept in a variable called ads. The effect path handed to ApplyEffectActivity is kept in a variable called s. Please rename these so each name says what it is, matching the naming cleanup in the other list and effect screens. Behaviour must not change at all.

Today ElectricTouchListActivity fills mElectricTouches from dbHelper on Dispatchers.IO and builds an ElectricTouchAdapter there. It stores that adapter in a field named mFireAdapter and sets it on the rvListElectronic RecyclerView. Later, after an item is unlocked, the same field gets setChangeItemElectricTouchesUnlocked. The name mFireAdapter looks like a leftover from a fire-effects screen, and it misleads anyone reading the electric touch code. I'll rename the field to mElectricTouchAdapter so it matches both its type and the mElectricTouches list it wraps.

In showDialogAlert the GetPremiumOrWatchAds instance is held in a variable called ads. What it holds is a dialog: the code calls showDiaLog, setPos and, when showText is true, tvSetTextUnlock on it. Calling it dialog is more accurate. It also lines up with the same rename in CrackScreenActivity, RealGunListActivity and GunActivity, and with RealGunActivity, which already uses dialog. The showText parameter name here already matches the one the other activities are moving to, so it stays as it is.

In the block that builds the intent for ApplyEffectActivity, s is Constants.ELECTRIC_ROOT_LINK joined with the item's image. It goes in as the "PATH" extra and, for positions above 5, also as the "RESOURCE" extra. Positions 5 and below set IS_LIGHTNING true and pass the item's res instead. Renaming s to path makes clear that the same value feeds both extras. I'm keeping the branch, the extra keys and the comment about the first six lightning effects exactly as they are.

I considered going further, for example turning the field into a lateinit var or dropping the !! on mFireAdapter and dbHelper. That would change nullability and how the code fails, so it is not a pure rename, and I'm leaving it out of this pass. mFireAdapter is a public var, so I still need to search the project for any outside reference to it before renaming. Nothing in this file suggests one, but I should check. If one exists, it has to be renamed too, or the build breaks. The local variables are private to their functions and carry no such risk.

There is no real logic to test, since the result should behave identically. What I would confirm is that the project compiles and that the electric touch list still fills the RecyclerView. Opening an item should still pass the same PATH, IS_LIGHTNING and RESOURCE extras for a position at or below 5 and for one above 5. Unlocking an item should still refresh its row through the adapter.